When stock runs short during party allocation and a new overdrawn batch has to be created, that batch ends up with the wrong remaining quantity. It appears to count the shortfall twice, because the later booking against the batch reduces Pozostalo again. The new batch's Pozostalo should reflect the missing quantity exactly once. Separately, several places read allocation rows through a RefreshableView and only release it after the loop completes. If anything throws mid-loop, the view is never refreshed and stays open. These views should always be released, even when an error occurs.

When the allocation can't be covered by existing batches, the code builds a fresh lastBatch and sets both Dostarczono and Pozostalo to needed.negate(), as the comment says: "created already overdrawn". The code after that books the requested quantity against this batch, and that booking probably subtracts needed from Pozostalo. If so, the batch finishes at minus twice the shortfall, while Dostarczono records it once. I still need to check the booking path to confirm it decrements Pozostalo for the new batch. The consistent fix is to start Pozostalo at TNumbersFactory.ZERO and let the booking bring it down to -needed, which keeps Dostarczono and Pozostalo in agreement. Subtracting the shortfall later, or skipping the booking for new batches, would split the accounting across two places, so I'd rather leave the single booking path as the source of truth. I'll also rewrite the comment to say Pozostalo is set by the booking.

The second problem is resource handling. In three places a RefreshableView is opened: two come from selectByDocument and one from SqlDbQueries.openRowIterator. Each is iterated with while (isReady()) and only refreshed after the loop. The inner loop is the worst case. It calls StockLot3.findByPMId and does other database work, and it can break out early, so an exception there skips rsl.refresh(). The simpler collecting loops can also fail in getModel() or getInteger. Wrapping each loop in try/finally with refresh() in the finally block releases the view on every path. Early break still ends up in finally, so the normal flow behaves the same. For the openRowIterator case I'll keep the existing null check inside the finally. It is redundant, since ri is already dereferenced, but harmless.

I'll leave the later UPDATE statements and the other logic alone. The collected allocations list is filled before the finally runs, so its contents don't change.

Tests should cover a shortfall that forces a new batch and assert that its Pozostalo ends equal to Dostarczono, i.e. the negated missing quantity, not double it. A second test should make iteration throw, for example a failing findByPMId, and check that refresh() is still called on the view.